The callback class this login flow uses for the partial-photo-access path, `app.lambdas.SwitchLambda`, is being retired in favour of the project's other switch-style callback class. This file still imports and builds the old one. The limited photo selector must keep behaving exactly as it does now.

Today, when the launcher result comes back and READ_MEDIA_VISUAL_USER_SELECTED is granted (checkSelfPermission returns 0), the code builds a GalleryFragment. It sets the fragment's scope to a SwitchLambda built from the activity and the selector value 7. It then shows the fragment as a dialog tagged "LimitedPhotoSelector" through FragmentUtils.showDialogFragment. The only dependency on the old class is that import and that constructor call, so the fix is to point both at `b0.s_2`. I keep the same arguments, the activity and 7. The permission check, the intent launch branch and the dialog display stay untouched.

The card click listener makes the same switch, but there it wraps the call in a Kotlin lambda for `addTodoItem2`. That suggests `s_2` may not match every expected function type directly. Here I assign it straight to `fragment.scope`, so I still need to confirm that `s_2` is assignable to that field's type. The main risk is that selector 7 in `s_2` might not dispatch to the same action that SwitchLambda ran for 7. A test should grant only partial media access and check two things: the "LimitedPhotoSelector" dialog appears, and invoking its scope triggers the same behaviour on the activity as before.